Several screens build their Volley StringRequest objects with a bare 0 as the HTTP method. These include the user detail screen's course lists, the user list, the package list, question details and answers, and membership calls. A reader has to know, or look up, that 0 means GET. The wanted outcome is that every such request states its method by name, so the code is self-explanatory and easier to maintain, with no change in behaviour.

In User_Detail_Activity, two requests pass a literal 0 as the first argument to StringRequest. One fetches the business's courses using the stored user_id as business_id. The other fetches assigned courses page by page. Volley reads that integer as the method, and 0 is GET, so both already issue GET requests. The trouble is only that the number means nothing on sight. The same pattern shows up across other activities and fragments, and BusinessPackage even carries a comment explaining that "Method 0 is a GET request". I'll swap each literal for Volley's Request.Method.GET constant. That keeps the same value and the same request, and it makes the intent readable without a comment. URLs, listeners, retry policies and queueing all stay exactly as they are.

Wherever a file doesn't already import com.android.volley.Request, it needs that import. BusinessPackage does, for example. User_Detail_Activity already uses the Request type, so it is probably covered, though I should confirm that file by file. I also want to sweep the remaining files for other bare method integers so the fix is consistent. Behaviour should be identical. A test could pin that down by checking that the constructed requests report GET from getMethod().